New critters and flyers can appear right at the snake's head, both at the start of a round and as replacements. The snake then gets hit with no time to react. Hazards should always enter a fair distance away from the head.

Today newCritter places a moving critter on the top row at randomX(), and newFlyer starts a Walker2 at one side edge on randomY(). Neither position looks at where the snake is. A critter can drop straight into the head's column, and a flyer can cross right along the head's row. The existing flyerEndsTheRound test shows that a flyer touching the head ends the round, so a hazard spawned next to the head can end the round unfairly. I want to redraw the coordinate until it is far enough from the head: at least 32 pixels in x for critters and at least 48 in y for flyers, using snake.getHeadX() and getHeadY(). The flyer's y is drawn directly from Bounds.minY up to, but not including, Bounds.maxY. I redraw rather than clamp or shift the value because shifting would bias spawns toward the edges. The loop could in principle never finish if the play area were too narrow, but it should be wide enough for these gaps.

The test moves the head to a few spots, including the left edge and the top area. At each spot it calls both factories many times and asserts the distance bounds. It holds the game lock so the loop can't move the head in the middle of the test.